Many methods across the app are named onProgressComplete, and MainActivity has a hideKeyboard, but none of them do what their names say. They fetch red dots, load announcements, show popups, log out, and so on. Callers such as HomeFragment read misleadingly. Rename these methods so each name says what the method does, with no change in behaviour.

Today HomeFragment calls two MainActivity methods. When a sid is stored it calls onProgressComplete, and in the refresh path it also calls hideKeyboard. In MainActivity, onProgressComplete only calls presenter.getRedDots, and hideKeyboard only calls presenter.getProclamationList. So a reader of HomeFragment would think it closes the keyboard and reacts to a progress bar, when it really loads announcements and unread counts. The same generic name is reused in SignActivity, AddressActivity, SetPayPwdActivity, LoanDetailActivity and others, each time for unrelated work. That makes searches and call-site reading misleading.

I'll rename each method to what its body does. In MainActivity that means loadRedDots and loadProclamations. Elsewhere it means showSignSuccessPopup, previousPage, logout, confirmDelete and so on. I'll keep the behaviour and the sid guards exactly as they are. Every caller has to follow, including HomeFragment, MineFragment, SignAnimEndListener, WithdrawDepositCallback and QuestionFragment. QuestionFragment's back button handler is misnamed onNextClick, so it becomes onPreviousClick. Javadoc that names the old method needs updating too. The build should catch any call site I miss. A test could check that the HomeFragment refresh still requests proclamations every time, and red dots only when a sid is stored.